Every call that opens a preferences file in SharePreMgr passes a bare 0 as the mode argument to getSharedPreferences, and the same pattern shows up in SharePersist and SharedPreferenceJson. A reader has to know that 0 means private mode, and lint and code search cannot tell whether the value was chosen on purpose. The mode should be spelled out with the framework's named constant everywhere these helpers open a preferences file. The stored data, file names, keys, defaults and write behaviour must all stay exactly as they are.

Today each getter and setter in SharePreMgr calls getSharedPreferences with a file name from getString(start, end, seed) and a literal 0 for the mode. Examples are setEveryDayReportUmeng / getEveryDayReportUmeng, setMktDelaySDK / getMktDelaySDK, setSDKCloseByMtk / getSDKCloseByMtk, setKGgSwitch and the alarm_activated pair. The setters hand the editor to SharedPreferencesCompat.apply. The getters read with fixed defaults: 0 for the longs and false for getSDKCloseByMtk. SharePersist and SharedPreferenceJson open their files the same way with a bare 0.

That 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The issue is readability and intent. A magic number hides which mode is meant, and it invites someone to "fix" it into a different integer. Writing Context.MODE_PRIVATE states the intent with no change in behaviour. I'm not centralising the open call into one shared helper, even though the repeated getSharedPreferences(getString(...), ...) pattern suggests it. Doing that would rewrite every call site, and it makes the change riskier than a like-for-like swap.

The getString arguments are the part I must not touch. The alarm_activated getter carries a comment saying slices 33–47 and 47–71 have to resolve to the same file and key as the setter's 208–222 and 222–246. Any edit near those calls could break that pairing silently. So only the mode argument changes. Defaults stay the same: 0 for getLong, false for getBoolean, "" in SharePersist.get and null in the JSON parsers. apply versus commit also stays as it is. SharePersist keeps commit() because its put methods return the success flag.

Other classes that open preferences with a literal 0 probably need the same treatment so the codebase is consistent. Beyond SharePersist and SharedPreferenceJson, other call sites still need a search. I'll also confirm that Context is already imported in each touched class. Given the parameter types, it almost certainly is.

Because the compiled constant is identical, a test can't observe a difference in mode. What a test should pin down is that round trips are unchanged. Values written with setEveryDayReportUmeng, setMktDelaySDK, setSDKCloseByMtk and setEveryDayReportUmeng_alarm_activated should come back from their getters, which also checks the slice pairing. A fresh context should yield the documented defaults: 0 for the long getters and false for getSDKCloseByMtk.